The transaction report screen is very hard to read and risky to edit. Menus, layouts and view IDs appear as bare numbers, and calendar fields appear as integers like 2, 5 or 7. The R class import points at a third-party library instead of the app. A few parameter and local names say nothing, and the action bar's up button is enabled twice. I want the screen to read clearly and refer to resources and calendar fields by name. Every time-period option, including the date range it sends and the menu title it sets, must behave exactly as it does today.

Right now `TransactionReportFragment` inflates its menu, its bottom sheet and its main layout from raw integers. It looks up the radio group, toolbar and menu items the same way, and it switches on raw integers for the period options. The `R` it imports is `com.karumi.dexter.R`. That import is never really used, because every reference is a literal, which is probably why nothing broke. Once I change the code to use named references, they have to resolve against the app's own `com.sytanix.mpos.R`, and the ids need to exist there: `menu_report`, `bottom_sheet_time_period`, `time_radio_group`, `time_period`, `time_period_icon`, `last_month`, `last_week`, `this_month`, `this_week`, `today`, `yesterday` and `toolbar`. I still need to confirm each one against the resource files.

The calendar code has the same problem. `calendar.add(2, -1)`, `set(5, …)`, `add(6, …)`, `add(3, -1)` and `get(7)` are MONTH, DAY_OF_MONTH, DAY_OF_YEAR, WEEK_OF_YEAR and DAY_OF_WEEK. The Sunday check `dayOfWeek != 1` is `Calendar.SUNDAY`. I'm replacing each number with its constant, whose value is identical, so the ranges cannot change. The existing comments already explain the week-start arithmetic. I'll drop the part that decodes `get(7)`, since the constant now says it. The rest of each explanation stays: the month moves before the day is set, toDate is taken before the week-start step in "this week", and 8 stands in for Sunday.

I'm keeping the `switch` on `R.id` values rather than rewriting it as an if/else chain. It reads as the natural mapping from option to range. The catch is that `case` labels need compile-time constants. If the build generates non-final R fields, the switch won't compile. I have to check the build settings before settling on this, and fall back to if/else if needed. The string resources passed to `getString` and `setTitle` remain numeric for now. They could be named in a follow-up.

In `onCreateView`, `DataBindingUtil.inflate` is generic. I can assign its result straight to `this.binding` and drop the intermediate `ViewDataBinding` and its import. Likewise `findViewById` infers the type, so the `Toolbar` and `RadioGroup` casts go away, as does the needless `(ViewGroup) null` cast. One thing to verify is that the binding type `ListTabsBinding` actually matches what the `activity_screen` layout generates. If the names disagree, the implicit cast fails at runtime rather than at compile time. The duplicated `setDisplayHomeAsUpEnabled(true)` call collapses to one, which changes nothing observable. I'm also renaming `i` to `position`, `dDate` to `today` and `it` to `response` in `handleRefundSuccess`.

The same tidy-up belongs in the neighbouring files. The Kotlin-style lambda handlers (`ErrorMessageHandler`, `ReceiptHandler`, `ReportResponseHandler` and the rest) take a typed parameter and then cast it to a local of the same type. That parameter can simply be named properly. In `ReportResponseHandler`, the StringBuilder that builds a one-character string becomes `String.valueOf(...)`. `DateRangeDialog` should use `Window.FEATURE_NO_TITLE` instead of `1`, and its listener parameters get readable names. None of this should alter behaviour.

Because the goal is zero behaviour change, tests should pin the date ranges with a fixed clock and locale. Last month, taken from a March date, should yield February 1 to February 29 in a leap year. This week and last week should be checked on a Wednesday and on a Sunday, so that the Sunday-as-8 handling lands on the same Monday as before. This month needs checking for both 30- and 31-day months. Yesterday should also work across a year boundary. Each option should still set the same title on the `time_period` menu item and trigger a refresh. Tapping `time_period_icon` while loading should still report the item as handled.